The colour settings screen fails to load its master example when the user has no places yet, because the code assumes at least one place exists. Instead, the example should still render, with an empty place name and the default colour, so first-time users can open colour settings.

In the master branch of the example-building code, ColorSettingsMviProcessor fetches every place through placeRepository.getAllPlacesNew() and picks the one with the lowest order using minBy. The existing comment already notes that minBy throws NoSuchElementException on an empty list. So a user with no places cannot load the master example at all. The service side is already handled leniently: a missing service becomes an empty name and a price of 0.0. I want the place side to behave the same way.

I'll switch to minByOrNull. That gives a nullable masterPlace, so placeName becomes masterPlace?.name.orEmpty() and placeColor falls back to DEFAULT_COLOR. I'm assuming that constant is in scope here, which needs a quick check. I prefer this to an early return or a separate empty state, because the example stays a normal MasterExampleData and the UI needs no changes. The outdated comment should be rewritten to describe the fallback. A test should cover an empty places list and check for an empty placeName, DEFAULT_COLOR, and no exception. A second test should confirm that with several places, the one with the lowest order is still chosen.